The static field on MainActivity that holds pending share text is called `arrayPosition`. It actually carries the built product description and price that go out with a share, not a position. Anyone reading the share flow is misled. Rename it so the name says what it holds, with no change in behaviour.

In HomeFragmentAdepter's share-dialog OK handler, `MainActivity.arrayPosition` is cleared before the connectivity check. After the description and the "Our Price" and "Shipping Is Extra" lines are built, it is set to that text alongside `SharOrNot = true`. The same pattern appears in the Populer, Search and ProductList adapters and in FullProductDetailActivity. FullProductDetailActivity and ProductListActivity read the field into `EXTRA_TEXT` and then clear it. Nothing in these uses treats it as an index, so the name is simply wrong. I'm renaming it to `shareText` rather than adding a second field, which would leave the old name in use and risk the two drifting apart.

Since it's a public static, every reader and writer has to be updated together. That includes the declaration in MainActivity, which still needs a look, and the explanatory comments that mention it. Clear-then-set order and `SharOrNot` stay as they are. A test should confirm that the shared text and clearing after send behave exactly as before, and that a grep finds no remaining `arrayPosition`.